The emulator test harness can reach the title screen and choose a title entry, but it has no way to drive the game past that point. Story tests need to get to the girl-selection carousel and start a new game through its opening to the map. From there they need to walk to a location, open it and pick from its menu. Loading screens, day-change screens, leftover dialogs and the day's notice all get in the way. Without shared helpers that step through these the way a player would, every story test has to repeat fragile key sequences.

The phone helper can already press keys, read game fields through `get` and `getInt`, report the current `screen()`, wait for a screen with `waitFor`, and pick a title entry with `titleEntry`. That is enough for menu tests but not for playing the story. The opening text and later scenes need fire pressed repeatedly. Screens 4 and 14, which are probably loading and day-change screens, must be waited out rather than pressed through, or the presses get lost or skip ahead. So I want a `fireUntil(target, seconds)` that keeps pressing fire until the wanted screen shows. It sleeps on 4 and 14 and fails with the current and target screen if the time runs out. It also pauses a little once the target arrives so the next key lands on a settled screen.

Menus in the game animate and count down timers like `actionTimer` before they take input, so I also need `waitUntil(field, value)`. It polls a field for up to five seconds. On top of these I build the story steps. `girlScreen` goes from the title into the carousel (screen 9) and closes a dialog left open by an earlier game with soft-right. `newGame` confirms the first girl, answers the prompt and plays on to the map (screen 10). `openLocation` first closes the day's notice if `awaitingChoice` is set, then walks with the given keys. It presses fire, in at most five rounds, until the map shows a location dialog, playing through any event scene on the way, and waits for the menu to be ready. `keys` and `menuEntry` remove repetition.

Tests should pin down the flow itself. The carousel starts on menuIndex 1 and slides both ways. A new game lands on the map on day 1 with 500 money. The closed place says it is closed. A shop purchase costs money, and a gift changes affection and reports it.